In the history tab's multi-select mode, the selection does not survive a reload. If a new scan is saved while records are selected, the list refreshes. Deleting afterwards can then remove the wrong entries. Whatever the user picked before the refresh should stay selected and be the only thing deleted.

The selection in the history list is probably keyed by adapter position rather than by the record itself. When a newer record arrives and the list reloads on the refresh event (posted as 1005), every row shifts down one place. The remembered positions then point at different records. Delete acts on whatever now sits at those positions. I'd rather key the selection by each record's identity and rebuild the checked state against the fresh data. Clearing the selection on every reload would also be consistent, but the user would lose their picks for no reason. Records that vanished during the reload should probably just drop out of the selection.

The test stores "a" and "b" and opens the tab. A long press enters selection mode, and a tap then selects the older row, "a". Next it stores "c", posts the refresh and settles. It deletes through the right toolbar button and confirms. It then checks that exactly "c;b;" is left. That pins down that only the originally selected record goes, not the one that slid into its old position.